Sharing an opened CSV sends the original CSV file but labels it with the MIME type of the spreadsheet it was converted into for display. Receiving apps may then mishandle it. The share should carry the CSV's own type, so the type and the bytes agree.

In the share_file handler of DocumentReadActivity, the stream URI comes from originalFilePath through FileProvider. The type, though, comes from FileUtils.getMimeType(filePath). For most documents the two paths are probably the same file. A CSV is different: it is viewed from the sheet it was converted into, so filePath points at that sheet. The result is an intent that sends the CSV's bytes under the sheet's type. The fix is to take the type from originalFilePath too, so both values describe the file actually being sent. I'll also update the comment, which currently documents the mismatch as intended. I'm not changing the URI to point at the converted sheet. The user opened a CSV and expects to send that CSV.

I'll extend the existing share test with a CSV case. It opens a small people.csv, clicks the share menu item, and unwraps the chooser's EXTRA_INTENT. It should assert that the type is "text/comma-separated-values", which is the value I expect getMimeType to return for a .csv. It should also assert that the stream's bytes equal the CSV file's bytes, which pins down that the original goes out and not the converted sheet.